The recompose handler in IndexedRemoveHandler calls ConsultationsScreen.ConsultationsContainer and LoginScreen.Content with the changed-flags integer first and the Composer second. This is the wrong argument order for these composables, so recomposition of both screens breaks. Recomposition should pass the composer first and the flags second, matching what the composables now expect.

This class is a Function2 that switches on an index. In both branches it casts the owner to a screen, computes the changed flags from RecomposeScopeImplKt.updateChangedFlags(1), and calls the screen's composable with (changed, comp). The composable signatures on ConsultationsScreen and LoginScreen are probably being changed in the other files to take the Composer first and the int flags second, which is the usual Compose convention. If those signatures change and this call site does not, the handler will fail to compile or will pass the values in the wrong slots.

The fix is to swap the arguments so that comp comes first and the flags second in both branches. The flag computation and the Unit.INSTANCE return stay the same. I still need to check that no other caller or lambda uses the old (int, Composer) order on either screen. A test should force recomposition through each index and confirm that the matching screen receives the composer and the value of updateChangedFlags(1).